The member-directory family-member update input adapter serializes its optional fields (first_name, last_name, birth_month, birth_year, relationship) by calling a method named `b` on the present-wrapped adapters. Elsewhere the same kind of adapter writes values with `toJson`. This adapter should serialize its optional fields the same way as the rest, so the code is consistent and readable.

Right now each optional field is guarded by an `is Optional.Present` check. Inside the check it writes the key name and then calls `.b(writer, customScalarAdapters, value.x)` on an adapter chain such as `NullableStringAdapter.present()`, `NullableIntAdapter.present()`, or `FamilyRelationshipEnum_ResponseAdapter.nullable().present()`. The name `b` is unclear. The other input and variables adapters being updated alongside this one (the create input, the query variables adapters, CheckoutEventAddonItem, VideoUploadInput) make the same call and are moving to `toJson`, and CheckoutEventAddonItem already calls `toJson` for its required RecordID field. So I'll rename the call to `toJson` at every site in this file.

This changes only the serialization call. Absent fields still leave no key, and the relationship field stays wrapped in nullable and present before it is written. It should compile only if the present-wrapped adapter exposes `toJson` with the same argument shape, which it probably does, but that still needs a look. A test should serialize an update input with a mix of present and absent fields, including a null relationship, and check that the JSON keys and values match.